In a family's room list, tapping a room does nothing. Only the delete icon responds, and that icon appears only for rooms the user created. Users need to be able to tap any room and have the hosting screen act on it, for example to open or pick that room. This should work whether or not the delete icon is visible.

Right now GroupRoomAdapter binds each row through ItemGroupRoomBinding. It sets tvRoomName, and it shows ivDelete only when selfCreate is true. The only listener wired up is on ivDelete, and it calls ItemDeleteListener.onDelete with getItemPosition(item) and the item. The row itself has no click handler, so the host cannot tell when a room is tapped.

I'll reuse the existing ItemDeleteListener instead of adding a second interface and setter. I'll give it an onItemClick(position, item) method and set a click listener on holder.itemView that calls it with the same null check and position lookup as delete. BaseQuickAdapter probably has its own item-click mechanism, but keeping one callback object keeps the host code simple. The name ItemDeleteListener now undersells what it does, so I'll update the class comment.

Adding an abstract method breaks every implementer, so each class that implements ItemDeleteListener needs an onItemClick added. I still need to find those. Tapping ivDelete should still fire only onDelete, because the child view consumes the click. A test should check that a row tap reports the right position and item with selfCreate both true and false. It should also check that tapping delete does not trigger onItemClick, and that nothing crashes when no listener is set.